The accessor pair on SaveStore that reads and writes the current menu page is called getLevel/setLevel. The value it holds is not a game level at all: it is the index of the screen StoryPlayer is showing, such as the main menu (1), the set-up page (2), help (10) and exit (15). The backing field is already named page. The mismatch misleads anyone reading the game or the tests, and it is easy to confuse with the poker table classes. The accessor names should say what the value is, and every caller, including the UI tests, should use the clearer names. Behaviour must not change.

Today SaveStore exposes getLevel(), which returns the static field page, and setLevel(int level), which assigns it. StoryPlayer calls setLevel when it shows a screen. It reads the value back to decide whether a screen was freshly opened, to pick the parent screen on Back through PARENTS, and to choose the header title. Whe uses it in onPause, in its update logic when the set-up page is active, and when checking for the exit page. The tests poll it to wait for particular pages. Every one of these uses treats the number as a page index, so the "level" name is simply wrong.

I am renaming the pair to getPage/setPage rather than renaming the field to level, because the field name is already correct. I am also not adding a new accessor beside the old one, because two names for one value would keep the confusion alive. In the setter the parameter becomes page, which shadows the field, so the assignment has to be written as SaveStore.page = page. Otherwise it would quietly assign the parameter to itself and break navigation. This is the one spot where the rename can go wrong.

Every call site has to move in the same step, because the old names disappear and anything left would fail to compile. That covers StoryPlayer, Whe, the Phone test helper and the SaveTest, MenuTest, ExitTest, TournamentTest and StartTest tests. I still need to search the rest of the project for getLevel or setLevel. The numeric page values and all the conditions stay exactly as they are. The existing UI tests, which wait for pages 1, 2, 10 and 15 and for the screen restored after a pause, are enough to confirm that behaviour is unchanged.